The completion callback that our async database writes take is named as if it reports that an id was deleted. In fact it only signals that an insert, update or save has finished, and its Unit argument carries no data. Record sync, comments, frames, authors, videos, replies and route points all use it, so every call site reads misleadingly. We want the callback type named for what it means, a finished write, with unchanged behaviour, so that people reading or extending the sync and storage code are not misled.

Every write helper on AsyncDatabaseAccess takes an IdDeletedListener, including insertAuthorAsync, insertFrameAsync, insertLastCommentAsync, insertLatLngAsync, updateMessageAsync, insertMessagesAsync and updateRecordAsync. Each runs its DAO call on diskIO and then calls onIdDeleted(Unit). The argument carries nothing, and nothing is deleted. In this file RecordApi chains insertRecordAsync, loadTrkptsForRecordAsync and insertTrkptsAsync through that type, and it stores comments and the last comment the same way. To anyone reading it, the sync flow looks like it waits on deletions. The only problem is the name. The behaviour is fine.

I am renaming the type in app.callbacks to SavedListener and leaving its shape alone. The method stays onIdDeleted and still takes Unit. That makes this a mechanical type swap in imports, parameter types and anonymous objects, with no call ordering to re-check. Renaming the method as well would touch every override, including Java ones such as the insertLatLngAsync caller in StartRunFragment, which overrides onIdDeleted(kotlin.Unit). That is better done as its own step. I am also not creating a second interface beside the old one, because that would leave two names for the same meaning. One thing still needs a look: loadTrkptsForRecordAsync takes this listener even though its name says it loads. I should check what it does before I assume the new name fits it.

Beyond this file, every user of AsyncDatabaseAccess has to move to the new name. That includes the view models for frames, video downloads and the forum, and probably other files. The compiler will flag any I miss. No runtime behaviour should change, so a test only needs to confirm that the nested record, trackpoint and comment chain still reaches callback.onSuccess after each write completes.